Display settings picks are handled in two places. The settings pages go through the view model's own numbered option tables, while the route pick handler has its own numbering for the same settings. The two numbering schemes differ, so they drift apart and are hard to check. The cost and target cost chart modes are worse off: every pick is written to settings, even when it matches the current mode, and the write skips the retry that other options use. I want one pick path per option, keyed by the handler's kind. Chart-mode picks should store only a real change and use the same retry as the other settings.

Today DisplaySettingsViewModel has two entry points. onOptionSelected takes the screen's tag: 0 and 1 write the chart mode straight through putString under the key from optionKey, and 2 to 5 map to option intents 24, 25, 23 and 15. onTaskOptionSelected takes an intent number from 15 to 26, picks the matching enum's entries, finds the constant by name and launches DisplaySettingsTask.option. There is no case 18, and any other number throws. So a screen has to know one of two numbering schemes. The pages in SettingsRoutePages use the intent numbers (17, 16, 20, 21…), while RouteAction already holds its own kinds. It parses each key and launches CoroutineTask2 with the same trailing intent number.

The chart modes are the real defect. The tag 0 and 1 branch calls putString without comparing against the current daily or target cost chart mode, and it does not go through runWithRetry. Every other option goes through DisplaySettingsTask.option, which stores only a pick that differs, inside the holder's retry. So an unchanged chart-mode pick still produces a settings write. A failed write is also not retried the way the other options are.

I could keep onTaskOptionSelected and only fix the chart branch, but that leaves two tables mapping the same settings. Instead I'll drop onOptionSelected, onTaskOptionSelected, putString and the optionKey companion. The pages will call RouteAction with its kind, for example 10 for card style, 6 for icon display, 9 for gain/loss colours and 8 for filter order. RouteAction's cases must then parse into the real setting types: HoldingsOverviewStyle, TimeDisplayMode, PriceDisplayMode, CardHighlightMode, AssetIconDisplayMode, CostDisplayUnit and HomeAssetFilterOrder. That way the value reaching option matches the intent number it is paired with. RouteAction also has to implement Action1, probably so it can be handed around as a callback. CoroutineTask2 leaves SettingsSectionContent's nested scope and becomes its own class so RouteAction can construct it. I'll also reword the option doc to name RouteAction's CoroutineTask2.

For the chart modes I'll add DisplaySettingsTask.chartMode(target, value, kind). It reads the state's settings and compares dailyCostChartMode (kind 0) or targetCostChartMode (otherwise) with the pick. If they differ, it calls updateSettings with putString under "daily_cost_chart_mode" or "target_cost_chart_mode", using value.name, inside target.runWithRetry(true). The value parameter is typed Tokenizer, a name whose meaning is unclear, but it has to carry the mode's name. This keeps the write in the same task style as option rather than a view model helper.

There are edge cases. When settings is still null, the comparison sees null as different and writes, which seems right for a first pick. Any kind other than 0 now means target cost, whereas optionKey used to throw on unknown kinds. That is acceptable only because the callers pass 0 or 1, and RouteAction's callers of chartMode still need a look to confirm that. An unparsed key used to become null via firstOrNull, and option stores nothing for null. Whether RouteAction's parsers return null or a default for an unknown name also needs checking. Any other screens still calling the removed view model methods must move to RouteAction too.

Tests should pin down several things. chartMode should write nothing when the pick equals the current mode, and should write the right key for kind 0 versus kind 1 when it differs. Each RouteAction case should launch CoroutineTask2 with the intent number that matches its parsed type, as the comment inside RouteAction warns. Each settings page should update the field it displays after a pick.